The prepaid card balance screen lists every card the server returns, including cards that are not validated, so users can pick a card that cannot really be used. It should list only validated cards, both when the list first loads and after a balance refresh. Amounts on it should follow the same regional formatting settings as the other operation screens.

Today showCards copies the incoming list with Util.copyList, keeps that copy in cards and hands it to PrepaidCardSummaryAdapter. The balance update writes the new value as text into cards.get(selectedCardIndex). It then builds a fresh adapter from another plain copy. Nothing filters out unvalidated cards. I will filter at both points instead of copying, using a Util helper that returns a new list of validated cards only. Because that helper returns a new list, cards still gets its own list as before. Filtering inside the adapter would be the wrong place: selectedCardIndex has to index the same list that the user sees, and keeping cards filtered makes the row position and the stored index match. Filtering again on refresh should give the same set, provided setting the balance does not change whether a card counts as validated. I still need to check which field on ConsultingPreapidCardResponse decides that.

The holder's formatting getter is being replaced across the activities by getRegionalOptions. The adapter's constructor therefore has to take that type, and this screen must switch over with the rest. A test should feed showCards a mix of validated and unvalidated cards and check that only the validated ones appear. It should then update the balance for a selected index and confirm that the intended card shows the new value.